The verification-code countdown in the login screen is held in a field called `i`, which says nothing about its purpose and reads like a loop index. The field should get a name that says what it counts, so the timer and handler logic can be read without guessing. The same tidy-up is wanted in the other screens that share the pattern.

In LoginActivitytwo, the seconds left before the user can request a new verification code live in the `i` field, which starts at 60. A TimerTask checks whether `i` is greater than 0. If it is, the task posts message 1, and the handler shows the value and decrements it (`i--` followed by "秒"). Otherwise the task resets `i` to 60 and posts message 2, which puts back "获取验证码". A one-letter field that is shared between the timer thread and the handler is easy to misread as a local loop variable. I'll rename it to `countdown` everywhere it appears: the declaration, the handler's setText, and the comparison and reset inside the task.

This is a pure rename. The behaviour stays exactly the same: the starting value of 60, the strict greater-than-0 check, the post-decrement, and the reset. WeixinAndQQBindingActivity copies the same countdown code in two timer tasks and needs the identical rename. SettingActivity gets a similar naming cleanup for its version label. No tests are needed beyond a compile and a quick check that the button still counts down and resets.